The report dialog's helpers don't line up with the layout binding the dialog fragment actually inflates. The radio listener, text watcher and touch listener are typed against a separate holder whose view names (comment field, submit button, radio group, counter) don't match the layout's views. The binder they share doesn't expose the binding they reach for and does nothing on cancel or confirm. Please make the dialog work against its real layout: choosing a reason or typing a comment enables the confirm button, and confirm sends the chosen reason.

Today `RadioCheckListener` holds a `ReportDialogAction` and reaches into `commentEditText` and, through `reportDialogBinder.bindingProvider.invoke()`, into `submitButton`. The fragment, though, builds these listeners from its layout binding inside `apply` blocks, using `reportDialogRadioGroup` and `etcReportEditTextView`, so the types can't agree. The binder is also out of step: it keeps a private `getBinding` of the old holder type, so the `bindingProvider` the listeners call isn't reachable, and it has no body. The blank check goes through `x_2.A`, a helper with an unclear name. From the call sites it is probably a blank test, and `StringsKt.isBlank` states that intent directly.

I'm moving this listener onto `ReportDialogBinding` itself and renaming its view uses to `etcReportEditTextView` and `reportDialogConfirm`. I prefer that to keeping the holder type and adapting the binding into it, because the fragment already passes the binding and a second set of names would just drift again. The behaviour stays as it is. When the comment option's id, 2131363274, is checked, I select the field, enable confirm only for non-null, non-blank text, and show the keyboard. Any other id deselects the field, enables confirm only when the id is above 0 (so the -1 from a cleared group disables it), and hides the keyboard. The hard-coded id is the same one `TouchFocusListener` checks. It is probably the ETC button, which still needs a look.

`CounterTextWatcher` and `TouchFocusListener` need the same type swap. The binder has to expose `bindingProvider` as a field and gain cancel and confirm handling, and the fragment has to pass it the receiver and a dismiss callback. Tests should pin down that blank or null comment text disables confirm while real text enables it, that any positive id enables confirm, that -1 disables it, and which keyboard call each branch makes.